The GUI tests hard-code the default engine as "Axon Ivy Engine" with the executable "bin/AxonIvyEngine". These values do not hold on every platform, because the control center's built-in default engine differs per platform. The tests then look for the wrong ".server" file or type the wrong executable path, and they break or test the wrong thing. The tests should use whatever name and executable the production code configures as the default engine, so that they pass on every supported platform without per-platform edits.

Right now the Gui base class fixes ENGINE as a constant string. EngineTest builds a static SERVER_FILE from it, Path.of(ENGINE + ".server"), and uses it to find the engine's pid and to check that the file is gone after a stop. EngineTest, WindowsTest and EngineListTest also write "bin/AxonIvyEngine" as the start executable in several places. The code that sets up the default engine probably picks these per platform, so the literals drift from it.

My plan is to read the default engine from the code itself. In Gui's setup, after the configuration file is deleted, I read ServerConfig.readConfiguredServers()[0] as an IvyServer and store its getServerName() and getServerStartExecutable() in static ENGINE and EXECUTABLE. This is better than a per-platform switch in the tests, which would just copy the production logic and could drift again. Because the read happens at setup, ENGINE is no longer a compile-time constant, so EngineTest cannot keep a static final SERVER_FILE that is set at class initialisation and might see null. I inline Path.of(ENGINE + ".server") where it is used instead. The console test builds its IvyServer with EXECUTABLE. WindowsTest and EngineListTest replace the "bin/AxonIvyEngine" literals with EXECUTABLE, including the file-chooser check that resolves it against the working directory.

One thing to note: the cast assumes the first configured server is an IvyServer when no configuration exists. That is worth confirming. The existing assertions stay the same. The pid file's presence and removal, the error dialog text built from ENGINE, and the executable shown in the edit dialog now follow the real defaults.